The video column content no longer builds against the current shared UI and panel model. Title text, the focus-positioning wrapper, the standard, tag and watch-more video cards, and the favorites page launcher have all been renamed. PanelList also gained kinds, such as a ranking list, that the "more" card's click handling does not cover. The column should compile again and behave as before: same titles, cards, tags and navigation, with unknown panel kinds ignored. It should also stop carrying its own empty click action for video cards.

Right now this file calls `panel.title.resolve(...)` and passes `top`/`bottom` to `PositionFocusedItemInLazyLayout`. It gives `StandardVideoCard` an `item` and an `onAction` lambda, gives `TagVideoImageCard` `tag` and `content`, gives `WatchMoreVideoCard` `leftVideoCount`, and opens favorites with `FavoritePageActivity.launch`. Those names are out of date. The title now resolves with `asString` (the new ranking screen uses it the same way). The wrapper takes `leadingFraction`/`trailingFraction`, the cards take `video`/`imageCard`, `topTag`/`bottomTag` and `count`, and the favorites activity is opened with `start`. I keep the values as they are: 0.3f and 0f for the fractions, and the same thumbnail and tags for the tag card. These are pure renames, with no change in behaviour.

The two `when (panel)` blocks in the "more" card's click handlers list rental, view record, to-view and favorite lists. PanelList now also has a RankList kind, and probably others, so those `when`s need an `else -> {}`. That way they stay exhaustive and anything unhandled simply does nothing. I am deliberately not adding ranking navigation here. Ranking rows have their own screen and action elsewhere, and this column should not take on that flow.

The private `ShowPlayOptionsActionF` at the bottom of the file has an empty `invoke`, so clicking a tag card does nothing. I am deleting this copy, but the tag card still refers to `ShowPlayOptionsActionF(panel, selector, context)`. I still need to confirm that a shared definition with the same constructor is importable here, or the file will not resolve. A test should check that each existing panel kind still opens its page from the "more" card, that an unhandled kind is a no-op, and that tag cards show the top and bottom tags in the right places.